When I pinch out past the minimum zoom, the picture keeps shrinking while the view believes it is at minimum zoom, so later gestures are off. Zooming in on an image larger than the view also pivots around the centre instead of my fingers.

In onScale, currentZoom accumulates the detector's factor. Past maxZoom, both currentZoom and mScaleFactor are clamped so the matrix lands exactly on the limit. Below minZoom, only currentZoom is reset; the full mScaleFactor is still passed to postScale. The matrix ends up smaller than minZoom while currentZoom claims it sits at minZoom, and the two drift further apart with each pinch. I will mirror the max case: set mScaleFactor to minZoom / origScale. origScale is probably the zoom before this step, as it is in the example in the comment. I will also update that comment to mention minZoom.

The pivot test mixes two opposite comparisons: width greater than the view, or height within it. So an image wider than the view scales about the centre, and so does one that fits. Comparing both dimensions with <= means content that fits in either direction scales about the centre, and only content larger than the view in both directions scales about the focus point.

A test should pinch below the minimum several times and check that the matrix scale equals minZoom, not something smaller. It should also check the pivot for content that is larger, and content that is smaller, than the view.